On the sales screen, if I edit a cart row of a variant item (for example the Kaos row, changing its variant and saving) and then immediately scan that same item's code again, nothing happens. The variant picker never appears, so I cannot add a second line for another variant. It only works if I scan some other item in between. Scanning a code right after editing its row should behave like any fresh scan and offer the variant choice again. The sales UI test should cover this sequence so the gap cannot come back.

In the scan handler of PenjualanViewModel, when a code resolves to a barang, it returns early without reactivating if state.activeBarang has the same kode and state.availableSatuan is not empty. The intent, per the comment, is not to reset a barang that is active but not yet in the cart, such as when the user has just picked a new satuan. The problem is that availableSatuan is not a reliable sign of "still being filled in". Once the barang is in the cart, the Ubah modal fills the satuan list again for the row it edits. So after editing the Kaos (Biru) row, activeBarang is still KAOS and availableSatuan is non-empty. A new KAOS scan is then swallowed, and aktifkanBarang never runs to offer Merah or Biru.

The better signal is selectedSatuan. It is probably cleared when the barang goes into the cart, so it is blank after an add even if Ubah has filled the list again. While a barang is really being entered, a satuan is selected. I will guard on selectedSatuan.isNotBlank() and update the comment to say why the list itself can't be trusted. I am not clearing availableSatuan after Ubah closes. The modal probably still needs that list while it is open, and the list is not the real source of the bug. One thing to check is whether any other path leaves selectedSatuan set after an add. If one does, the same swallowing would still happen there.

The existing test hides the bug. After editing the Biru row it scans HP, picks IMEI-1, and only then scans KAOS. The HP activation replaces activeBarang, so the KAOS scan works. I will move the KAOS/Merah part, including the satuan change to PCS and the check for "Kaos (Merah)  1 PCS × Rp 32.000", to run right after the Biru edit is saved. The HP unit part comes after it, still checking that IMEI-1 is not offered a second time and then closing with Tutup.

Because the order of adding changes, the expected saved detail rows become Kaos (Biru) 35000, Kaos (Merah) 32000, Ponsel [IMEI-1] 1000, Kopi Bubuk 1200. The varianId list stays V-2, V-1, since both Kaos rows are still the only variant rows, in the same relative order. The Grosir check for KOPI after picking a customer stays where it is. The test then pins down the exact failing sequence: edit a variant row, then rescan the same code, and the variant choice appears.